The theme editor screen refers to list and theme types through short, unclear names, such as an adapter type and a theme field called only "a". That makes the code hard to read and keeps it from working with the standard RecyclerView API the rest of the app is moving to. The screen should use the normal RecyclerView adapter type and a clearly named theme id, with no change in behaviour.

Right now the editor imports `o0_2` from the recyclerview package. It uses it only as the type of `picker.adapter` when a custom background is picked. It then calls `notifyItemChanged` on the old row and on row 0 so the selection marker moves. The spinner's starting position comes from `themeColors.a`, which is the theme's number. The theme class `i0_2` now exposes that number as `themeId`. Its doc gives the range as 0 to 10, with 8 being the user's own colours. Other files are also switching to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and the real LayoutManager method names, so this file has to follow.

I type the local as `RecyclerView.Adapter` and not as a concrete adapter class. Only `notifyItemChanged` is needed, and that keeps the code loose. I still need to check that `picker.adapter` is declared with a compatible type. The `i0_2` import stays, because the theme class keeps that name.

A test should check two things. The spinner should open on the stored theme id. Picking a custom background should refresh both the previous row and row 0.